The login screen's account-picker code keeps its list view in a field named `mLisetView`, which is misspelled. The typo makes the code harder to read and search, and it invites confusion whenever someone maintains the saved-users popup. Please give the field its correct spelling, `mListView`, everywhere it is used. Behaviour must stay exactly the same.

LoginView holds a private ListView field, `mLisetView`, that backs the popup listing saved accounts. In the method that refreshes users, the view is created lazily if the field is null. It then gets a transparent divider, a 2-dip divider height, the view as its item click listener, and `mAccountAdatper` as its adapter. After that it is passed into the `PopupWindow` when `mUsersWindow` is first built. The only problem is the misspelled name, which is purely a readability issue.

I'll rename the declaration and every reference in this file to `mListView`. The field is private and nothing else changes alongside it, so I expect no outside references, though a quick project-wide search for the old name is cheap. I'm leaving `mAccountAdatper` and `AccountAdatper` as they are. The second is a class name whose rename would reach other files, and I want this change to stay small. Behaviour is unchanged, so no new test is needed. A successful compile and a manual check that the saved-user popup still opens, shows accounts and responds to taps is enough.